The event configuration and ad screen recorder depend on the ads module's BaseApplication. This ties event tracking to that module and blocks apps that do not use it. Initialization and the recorder should accept any plain Android Application, and the recorder should stay callable from Java.

Right now EventConfig.init takes a BaseApplication, stores it in mContext and uses it to start FirebaseApp when googleServiceWorking is true. AdsScreenRecorder keeps appContext typed as BaseApplication? and only uses it to get FirebaseAnalytics. Neither one needs anything from the subclass; a Context-capable Application is enough. So I can widen both to android.app.Application and drop the BaseApplication imports. I will also drop the unused FormBody$Builder import. Callers that pass a BaseApplication should still compile, assuming it extends Application, which I should confirm.

The recorder also calls logging helpers through ExceptionsKt. I will switch those to the canLog and d functions in com.ixrerex.provider.utils, which removes the odd indirection. Because Java call sites use the object's methods, I will mark onFullScreenAdsShown, onAdsShown and canShowAds with @JvmStatic and then check those callers. A test should init EventConfig with a plain Application and confirm canShowAds behaves the same as before.